BaseSearchActivity calls LoaderManager through single-letter methods (f, a, d) that are not part of the public LoaderManager API. Search loading should work against the real library, so the activity builds and behaves correctly when searches start, reset or are resumed.

Right now BaseSearchActivity calls three unclear methods on LoaderManager.getInstance(this), all with loader id 123. The comment says that id refers to one loader across the load, the reset and onCreate. From what each call site does, I can tell which public method each one should be. The call in the search path, which must reload results for new keywords, needs restartLoader so old query results are dropped. The call in the reset path, which also hides contentContainer, is destroyLoader. The call in the branch taken when keywords is not empty is initLoader, so it reattaches to an existing loader instead of restarting it.

Using initLoader everywhere would be wrong, because a new search would then reuse stale results. The same renaming is probably needed in the loaders and fragment transactions elsewhere. A test should check that a second search restarts loader 123, that a reset destroys it, and that re-entry with keywords reuses it.